The review product screen builds its layout through a scatter of small helper wrappers whose names say little about what they do. Some have no meaningful name at all, such as the one that adjusts the changed flags on restart. The divider call takes bare integers and a trailing null that nobody can read. Other screens are moving to direct, clearly named Compose calls, and this screen should do the same. Each node setup, measure policy, composable lambda and divider should read as what it is, so the screen can be maintained. Rendering and recomposition behaviour must not change.

Today the screen assembles every Column and Box by hand. It takes a measure policy from `ColumnMeasureFactory.create` or `BoxFactory.boxMeasurePolicy` and materializes the modifier through `ModifierFactory.materializeModifier`. It then opens a reusable node with `LayoutNodeConstants.Constructor` and pushes measure policy, local map, composite key hash and modifier through `NodeUpdater.set`. Composable lambdas come from `ComposeUtils.composableLambda`. The restart in `ReviewProductScreen` goes through `d01.E(changed or 1)`, which is unclear from its name alone. The divider under the write-review column goes through `ComposeUtils.divider(1.0F, 384, 9, color, im, null)`, whose integer arguments are unexplained.

The underlying need is real. The `ComposeUiNode` setters, the cached box and column measure policies, `updateChangedFlags` and `rememberComposableLambda` are public in bytecode but internal to Kotlin callers. This Kotlin screen therefore cannot call them directly the way the Java screens now do with `ColumnKt`, `ComposeUiNode.Companion` and `ComposeJavaBridge.set`. Some Java shim has to remain. The problem is that the shim is split over seven classes with unclear names. I'll gather it into one Java class that exposes the node constructor, the four setters, `materializeModifier`, `set`, `boxMeasurePolicy`, `columnMeasurePolicy`, `composableLambda` and `updateChangedFlags`. Each member forwards straight to the Compose function of the same meaning. `set` delegates to `ComposeJavaBridge.set`, so Kotlin and Java screens share one node-update path.

I'm not rewriting the screen as plain `Column {}` and `Box {}` calls. It keeps its compiled form, with explicit composer threading, group keys and the `shouldExecute` skip checks, and a full rewrite would be a different and much riskier change. The helper keeps the same call shapes, so each call site changes only in name. `composableLambda` calls `rememberComposableLambda` with tracked set to true and changed 54, matching what the Java buttons file now passes. The group keys such as -1543005353 and -749424482 stay as they are.

The divider needs care. I'm replacing it with `ComposeJavaBridge.horizontalDivider(Modifier, 1.0F, GreyLight05 color, 0, im)`, which passes the modifier explicitly and drops the opaque default mask. The old 384 and 9 were probably changed and default bits that left the modifier defaulted. Passing `Modifier` should be equivalent, but I want to confirm that the thickness and color land in the same places. The rest stays as it is. The composite-key write still happens only when inserting or when the remembered value differs, and setter order stays measure policy, local map, key hash, modifier. The restart lambda still ORs in bit 0 so a re-run never skips.

Once the call sites move, the old imports in this file go away. Other Kotlin and Java files may still use `ComposeUtils`, `BoxFactory`, `ModifierFactory`, `LayoutNodeConstants`, `NodeUpdater`, `ColumnMeasureFactory` or `d01`. Those references need a look before any of the classes are deleted. The unrelated helpers `a.n`, `a.l`, `a.k` and `d.b` are left for now.

Testing should confirm that the review screen renders the same tree. That means the background column, the empty-state column with `EmptyReview`, the keyword graph box with 16dp padding, and the bottom bar with a 1dp GreyLight05 divider above the padded button box. A recomposition started from the restart scope must run the body rather than skip it. The changed-flag conversion should return what `updateChangedFlags` returns for the same input.